Toasts across the app still go through ToastUtils.showShortSafe, while the toast helper's plain showShort is what callers should use. Probably the Safe variant is gone or deprecated in the current utility, which would leave the build broken or inconsistent. Every toast, including those in SendGroupMsgActivity, should go through showShort and show the same messages as before.

In SendGroupMsgActivity, showShortSafe is used in five places. One is the empty-content check, which shows "不能发送空消息" and returns before sendGroupMessage. One is after copying text to the clipboard. The other three are in the request callbacks, which show object.errmsg or an empty string once the loading dialog is dismissed or the popup is closed. The same call appears across the project. That includes the int-resource form in FieldInfoErrorOrClaimActivity and the central helper in BaseActivity, whose comment says null or empty messages show no toast. So this is a mechanical swap in every caller. Adding a local wrapper would only hide the old name without removing it.

The point I need to check is threading. The "Safe" name probably means the call posts to the main thread. These network callbacks may run off it, so I still need to confirm that showShort in the version we use does the same. I also need to confirm that it copes with the empty strings passed here and with a null errmsg. The message texts and the early return stay exactly as they are. A test should fire a toast from a background callback without crashing, and it should check that empty input in the send dialog shows the warning and sends nothing.